The layout parameters built near the end of SplashActivity use bare numbers for the size and alignment rules, and comments are needed to explain what each number means. Readers cannot check the intent at a glance. The code should state its meaning directly, with behaviour unchanged.

Right now the code creates a RelativeLayout.LayoutParams with -1 for width and height, then calls addRule with 12, 10, 9 and 11. According to the comments above them, these mean MATCH_PARENT and ALIGN_PARENT_BOTTOM, TOP, LEFT and RIGHT. Those comments are the only thing tying the numbers to their meaning, and if someone edits a number and forgets the comment, the two no longer agree. I'm switching to RelativeLayout.LayoutParams.MATCH_PARENT and the RelativeLayout.ALIGN_PARENT_* constants, which makes the comments unnecessary, so I'm dropping them.

This should be a pure readability change. It only holds if each constant has the value the old comment gives it, so I'm checking the SDK values before I rely on that. I'm keeping the same rule order. Nothing else in the file needs to change for this. The layoutParams object doesn't appear to be used later in the method, which probably deserves a separate look. A test could confirm that getRules() reports all four parent alignments and that width and height are MATCH_PARENT.